In the map view that shows search results, several private helpers in MapShowMapMode have names that don't match what they do. One only sets the title, another wires up the previous/next POI panel, and a third toggles the POI navigation buttons but is named as if it handled zoom. This misleads anyone reading or calling them. Rename them so each name says what it does, and keep behaviour unchanged.

In MapShowMapMode, refreshMapState only looks up the GDTitle and sets its text to showMapLogic.getKeyWord(). It refreshes no map state. startAutoRequest makes no request. It binds poi_panel and the prev/next Buttons, attaches their click listeners, then calls updateZoomButtons. That method enables or disables the POI buttons based on hasPrePois/hasNextPois and has nothing to do with zoom. I want names that match the bodies: initTitle, initPoiPanel and updatePoiButtons. Splitting or merging the methods isn't worth it. The bodies are already coherent, so renaming is the smallest fix that removes the confusion without changing behaviour.

updatePoiButtons is package-visible and final, and MapShowLogicListener calls it after showTipInfo, so that call site has to be renamed in the same change. Other callers of the old names should still be searched for before finishing. The Javadoc and the inline comment in the setup code mention the old names, so they need updating too. The call order stays the same. initPoiPanel still runs after showMultiMap, because the button state depends on the loaded POI set, and the prev/next buttons must be bound before updatePoiButtons touches them. Since nothing changes behaviour, a test only needs to confirm that the button enable states after setup and after a listener update are the same as before.